Several fields that the level and data loader fills in have names that say the wrong thing, which makes the loading code hard to follow and easy to misuse. The two positions read from a level file right after the tile table are the level's start and end exit points, not a scroll offset and a tile cursor. The per-tile number parsed from the type table is a squared range, not a generic value. The shared item factory is not "game data". These should be renamed to match their meaning across the loader, the game state and the tests, with no change in behaviour.

Today the level loader reads four shorts after building the TileMap and stores them in map.scrollPos and map.tileCursor. The game state then builds the start Viewport from scrollPos and the end Viewport from tileCursor, and the tests compare the hero's spawn position and the "town" and "level2" destinations against those fields. So these are plainly the start and end positions, and I'll call them startPos and endPos. In the type-table parser the comment already explains that the range is stored squared so distances can be compared without a square root, yet the field is called value. Renaming it to rangeSquared makes that visible wherever it is read. The two bytes parsed just before it, now layer and flagsByte, get the names entry and archive. The static GameState2.gameData actually holds an ItemFactory, so itemFactory fits better.

I'm only renaming, not reworking. Reading order, the short cast and the overflow above a range of 181 all stay as they are. Where the object loader copies info.rangeSquared into entity.value, the entity's own field keeps its current name. Renaming it would reach into code well beyond this loader, so it can wait. The Chest constructor simply receives GameState2.itemFactory in place of the old reference.

Everything that touches these names has to move together. That covers the fields on TileMap and on the type-info class, the GameState2 static, the viewport setup and the monster and player creation that pass the factory along. PlayTest and PlayMenuTest refer to several of them too, and other readers of layer and flagsByte probably exist and need a look. No existing test should need new assertions. The suites pinning the start and end destinations, the hero spawning at the start position and the minimap markers at both exits should pass unchanged apart from the names.